Several Robolectric test helpers each grant their own hand-written list of runtime permissions before starting the app. The lists do not match: HomeDrawer's splash helper grants one set, and HomeTest grants a different set that adds storage and contacts-writing permissions. The launcher intent is also rebuilt inline in more than one test. I want one shared definition of how a test device is prepared for first run, so every test starts from the same setup and a new permission needs updating in only one place.

Right now HomeDrawer.splash calls shadowOf(application).grantPermissions with location (including background), camera, audio, read contacts, call phone and read phone state, and then builds SplashActivity. HomeTest.device grants a longer list that also has WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS. InboxTest and PollsTest each get the launch intent from the package manager. So the meaning of "a device ready for first run" is copied around and has already drifted. I'll move the permission grant into a static FirstRun.grantPermissions() and the launch intent into FirstRun.launcher(), both in the connection feature package, and have the helpers call them. HomeDrawer then no longer needs the Manifest import.

The union of the two lists is probably the safe choice for the shared grant, because a test that relied on the longer list must not lose a permission. Still, I need to check that no test depends on a permission being missing. Other suites that still grant inline probably need the same switch. A test should confirm that splash and home flows reach HomeActivity the same way as before, and that the inbox push intent still routes to the message.